The particle loop in the Lego Man stage 2 entity names its locals l, d0 through d5 and i1. Nothing in those names says which is a position, which is a velocity and what i1 is. Anyone tuning the effect has to work it out from the arithmetic. The loop should read clearly while spawning exactly the same particles, with the same spread and speeds.

Each call the loop runs three times. It offsets x, y and z by a random 0 to 1 each. It draws a random plus-or-minus one into i1 that is never used. It computes three velocity components as nextFloat minus 0.5, scaled by 1.000000001490116D. It then passes all six to func_195594_a on field_70170_p with field_239820_at_. The nearby comment already explains this, but the names don't match it. I'll rename the loop counter to i, the positions to particleX/particleY/particleZ, the velocities to speedX/speedY/speedZ, and i1 to sign. Other files in this batch are getting the same treatment, with dx, dz and aimY in the shoot methods.

I'm deliberately leaving the logic alone. The odd scale constant stays. The unused sign draw also stays, even though dropping it is tempting, because it consumes a value from random. Removing it would shift every later nextFloat and change the particle pattern. That turns a pure rename into a behaviour change. The same goes for the order of the random calls, which must stay exactly as it is. No other code refers to these locals, so nothing else needs updating. There's no meaningful test beyond compiling, plus maybe a check that a seeded random still yields the same six values per particle.